After a database version bump, tables whose classes are registered only after the upgrade has run keep their old schema. They are never dropped and recreated, so they silently keep stale columns. Every table registered through createTable should come back with a fresh schema after an upgrade, whenever it is registered.

Right now onUpgrade drops every class in the tables set. The set is filled only inside createTable, after createTableIfNotExists succeeds. The trouble is timing. The upgrade can fire the first time the connection source opens the database, and that is probably the first createTable call, before anything is in the set. Any class registered later is missed: createTableIfNotExists sees the old table and leaves it alone. I'll have onUpgrade set an upgraded flag. createTable then adds the class to the set first, and if the add is new and an upgrade has already happened, it drops that table before creating it.

Checking the return value of tables.add means a class that is registered twice is dropped only once, so the second call doesn't wipe freshly created data. A class that was already in the set when onUpgrade ran is dropped there, so it is not dropped again. Adding to the set before creating also records the class even if creation throws. A test should bump DATABASE_VERSION, register a changed entity after opening, and check that the new schema applies. It should also register the same class twice and check that rows survive the second call.